The reward native ad class does not build against the current `AdContainer`. It calls a container accessor that other adapters no longer use. One method declares a local `container` initialised from itself, and the bid-result log line goes through a separate view provider. The class should build again, size its request from the host view, attach its ad view there, and log that same view.

Right now `RewardNativeAd` calls `getContainer()` on its `AdContainer` in two places. One is when it works out the expected width in dp from the host view's width minus padding, with 320 as the fallback. The other is when it attaches `targetView`. The other adapters I am touching all use `getContainerView()`, so I am aligning this class with them. In the attach method, `AdContainer container = container;` declares a local that shadows the field and reads from itself, which cannot compile. The fix is to read `this.container` explicitly, as `BaiduFeedAdapter` does, and keep the existing null checks on both the container and its view. I prefer keeping the local over dropping it, because that method guards each step separately.

The debug line in `onBidResult` currently reaches the view through `getViewProvider().getContainer()`. I am switching it to `container.getContainerView()` so every path reads the same host view. This line dereferences `container` without a null check, unlike the other two paths, so whether the field can be null at that point still needs a look. A test should check three things. First, that the expected width falls back to 320 when the container or its view is missing, or when the inner width is not positive. Second, that no view is attached when the view already has a parent. Third, that `sendLossNotification` still receives the price and channel.